In the online exam list, the status badge's border color bleeds between rows. Recoloring one row's stroke changes rows that should look different, and the effect gets worse as views scroll and recycle. Each row's badge should show only its own status color.

In onBindViewHolder, the adapter casts holder.status.getBackground() to a GradientDrawable and recolors its stroke for each row based on getUserExamStatusFlag(). Drawables inflated from the same resource share one constant state. Changing the stroke on one instance therefore probably changes every badge that uses that background, and whichever row binds last decides the color for all visible rows. Calling mutate() gives this view its own copy of the state, so setStroke affects only this badge.

I could build a new GradientDrawable in code for every bind. That would discard the XML shape and allocate on every scroll. mutate() is cheap and only copies the first time it is called on a drawable, so keeping the same cast works. The cast still needs the background to be a GradientDrawable; mutate() returns the same instance, so that is unchanged. A test should bind rows with different status flags and check that each badge keeps its own stroke color.